The task code still refers to a single `TaskViewModel`, but that class has been split into `TasksViewModel` and `RoutineViewModel`, and the widget refresh lives elsewhere. Continuations and lambdas must point at the right view model and the current method names so the module compiles and runs.

`SuspendContinuation` holds a `TaskViewModel` and resumes by calling the static `TaskViewModel.refreshWidgets(viewModel, this)`. It first ORs `Integer.MIN_VALUE` into `label`, so `refreshWidgets` can tell a resumed continuation from a fresh call. Now that the task list belongs to `TasksViewModel`, the field and constructor parameter change to that type. The refresh is a top-level function in `TaskWidgetsKt` that takes the view model as its first argument, so I call `TaskWidgetsKt.refreshWidgets(this.viewModel, this)`. The label flag and the `result` handling stay as they are, so the resume protocol is unchanged.

This is a lot of mechanical work across many files. Task code (`SyncContinuation`, `TaskDragReorder`) moves to `TasksViewModel` with `fetchTasks`. Routine code (`SubmitLambda`, `SkipRoutineJob`, `refreshContinuation`) moves to `RoutineViewModel` with `loadRoutines`, `reloadTasks` and `pendingIds`. Whoever constructs `SuspendContinuation` must now pass a `TasksViewModel`, and I still need to check those call sites. A test should check that refreshing widgets after a suspension resumes into `refreshWidgets` with the same view model.